UserManager, HttpUtils and SearchResultFragment now live under new com.aldano.gamefy packages. This search screen still imports them from their old com.aldano.game locations, so it no longer compiles. Its imports need to point at the new homes so the search screen builds again alongside the rest of the app.

The file imports UserManager from com.aldano.game.server.logic, HttpUtils from com.aldano.game.server.net, and SearchResultFragment from com.aldano.game.ui.fragment. Those classes have moved. UserManager is now in com.aldano.gamefy.logic, HttpUtils in com.aldano.gamefy.server.net, and SearchResultFragment in com.aldano.gamefy.ui.activity. The old references no longer resolve. Other callers, such as the API classes in com.aldano.game.server.api and several activities, are being pointed at the same new locations. I only need to repoint these three imports here, and the class names stay the same.

SearchHistoryFragment, SearchSuggestFragment and KeyboardUtil keep their com.aldano.game imports. I can't be sure they haven't moved too, so that still needs a look. SearchResultFragment sitting in an activity package is unusual, but that is where it now lives. Renaming it or moving it somewhere else would widen this change. There is no behaviour to test. The check is that the project compiles and the search screen still opens and shows results.